Two tests in CompletionFromStartTest are unreliable. They call the launcher's commands directly, starting with an "open" right after the one-project solution starts, so the backend may not be ready yet. The auto-popup and typing checks then see the wrong state. The tests should behave like a real console session: no commands until the solution is ready for typing.

Both tests start a one-project solution through startOnOneProjectSolution. They then call launcher.runCommand("open App/Shop.cs:3:12") right away and continue with autoPopupsShown and typing. When a user types at the console, it waits for the backend before it reads the next line. Calling runCommand directly skips that wait. So these tests can open the file and type "n" before the solution lifecycle reports that it is ready. Whether completion pops up then depends on timing, not on the behaviour under test.

Rather than adding waits inside runCommand, which would change how commands behave for every caller, I'll make each test wait up front. I'll use the existing awaitTrue helper with the condition project.solution.solutionLifecycle.isReadyForTyping.valueOrNull == true. I check valueOrNull so that a property with no value yet counts as not ready. I'll add a short comment saying why the wait is there, because it mirrors what the console does on its own. Both test methods get the same wait, placed before the first command, and their assertions stay as they are.